The font repository calls its lazy holders, lambda base classes, null checks and a case-insensitive string comparison through helper types with short, unclear names. Nobody can tell what these calls do without tracing them. The screens and managers next to it are moving to the standard Kotlin runtime types, such as the lazy delegate, the function interfaces and the intrinsics checks, and this file should match them. The font lists must still load on first use, stay cached, and be chosen by app language and font type exactly as they are today.

Today this class keeps three static delegates: presetFonts$delegate, artFonts$delegate and englishFonts$delegate. Each has the type g_2 and is built with h_2.a from a singleton provider. PresetFontsProvider, ArtFontsProvider and EnglishFontsProvider each extend m_2 and implement y9.a_2, which makes them no-argument producers of an ArrayList of FontItem. getFontsForAppLanguage checks the language string with l_2.e and compares it with n_2.n(..., true). getFontsByType guards its argument with l_2.f. The behaviour is fine, but none of these names say what they are.

The neighbouring files show the same pattern with the names spelled out. PuzzleEditorActivity, MattingLauncher, EditorAdManager and InterstitialAdManager all use kotlin.Lazy with LazyKt.lazy, and between them use kotlin.jvm.internal.Lambda with Function0 or Function1, Intrinsics.checkNotNullParameter, and kotlin.text.StringsKt. I want this file on the same vocabulary so that a reader meets one set of names across the codebase. I considered keeping the short names and adding comments, but that leaves two spellings for the same runtime pieces. Moving to the standard types is the cleaner choice.

The mapping needs care. l_2.e is used on a local value (appLanguage), and l_2.f is used on a method parameter (fontType). Those are two different checks. The first becomes Intrinsics.checkNotNullExpressionValue and the second becomes Intrinsics.checkNotNullParameter. If I swapped them, the failure message on a null would change. n_2.n is called with true as its third argument, so it maps to StringsKt.equals with ignoreCase true. That keeps "EN" and "en" matching the same way. h_2.a maps to LazyKt.lazy, and g_2 maps to Lazy on the three fields.

For the providers, m_2 becomes Lambda and y9.a_2 becomes Function0, with the same generic ArrayList type. Their constructors probably pass arity 0 to the base class, and that should still match Function0. I'll check the constructors while I'm in there. The class comment says every getter casts its delegate's getValue() to ArrayList. Lazy.getValue returns the produced value, so the getters need only the field type to line up. Their bodies stay as they are.

The field-ordering comment also still holds. The path arrays are declared above the delegate fields, and static fields initialize in order, so the lazy fields must stay below the arrays. I'll also add an import for StringsKt and drop the old imports so no dangling references remain. The selection logic itself is outside this change. Both "en" and "zh" select getEnglishFonts, and FontType.ENGLISH returns getPresetFonts. Both of those look surprising and deserve a separate look rather than being folded into a naming cleanup.

A test should cover the language choice. It should check that getFontsForAppLanguage returns the English list for "en" and "zh" in any letter case, and the preset list for another language such as "fr". It should check that getFontsByType(ART) returns the art list. It should check that two calls to a getter return the same list instance, which shows the lazy delegate caches. Finally, passing null to getFontsByType should still throw a null-pointer failure that names "fontType".